The video component still builds its model builders through the older basic builder type. It declares them with that type and calls its fromVideo helper. The style-info and video builders should use the same shape builder type that the rest of the GraphQL model code now uses. That keeps one builder type across call sites, so the older type can be retired without leaving this component behind.

The component's static initializer currently declares styleInfoBuilder as GQLTypeModelMBuilderBasic and assigns it the result of GraphQLStoryAttachmentStyleInfo.newBuilder("VideoAttachmentStyleInfo"). When flag 62 is set, it also calls GQLTypeModelMBuilderBasic.fromVideo(video) and then sets boolean field 170 to true and int field 31 to -1. GraphQLStoryAttachmentStyleInfo is gaining a newBuilder(String) that returns GQLTypeModelMBuilderShape0S0000000. MediaStoryAttachmentBuilder is already switching both its GraphQLMedia and style-info builders to that type and dropping its import of the basic type. Keeping the old declared type here would no longer match the factory's return type, so I retype both locals and the import instead of adding a cast or a wrapper.

For the video path I need a static fromVideo on GQLTypeModelMBuilderShape0S0000000. I have to check that it exists with the same semantics, and likewise setBoolean, setInt and putBoolean with the same (value, index) argument order. The field indices 0, 1, 170 and 31 and the values stay as they are. Only the builder type changes. A test should check that the static style info still has its booleans at indices 0 and 1 set to false. With flag 62 on, the rebuilt video should carry true at 170 and -1 at 31. With the flag off, the original video should pass through untouched.